The string index-of expression function relies on a helper whose name and extra trailing argument are unclear, so it is hard to tell what the function does. It should plainly use the standard Kotlin string search and still return the same position for the same inputs.

Right now `IndexOfFunction` takes the `toString()` text of its two arguments and passes both to `p.d0` from `qd.p`, along with `0`, `false` and `6`. The `Integer` it gets back is wrapped in an `ExpressionValue`. The first three values match the Kotlin `indexOf(other, startIndex, ignoreCase)` parameters. The meaning of the trailing `6` is unclear, and nobody reading the class can check the behaviour from the name `d0`. I will call `StringsKt.indexOf(text, other, 0, false)` directly and import `kotlin.text.StringsKt` in place of `qd.p`. I am not switching to Java's `String.indexOf`, because the Kotlin call with an explicit `ignoreCase` argument keeps the case-sensitivity visible. `ContainsFunction` gets the same treatment with `StringsKt.contains`.

The search starts at 0 and is case-sensitive. Numbers are compared as their text. A test should show that "hello" with "l" gives 2 and that a missing substring gives -1. It should also show that "Hello" with "h" gives -1, and that an empty second argument gives 0.